The anti-addiction time policy cannot say which games it covers. The server sends whether a policy applies to all games or only to chosen ones, but the client drops that. The config should carry this scope so playtime limits follow the server's intent.

Right now ZenvaRioConfig holds on/off switches for the time rule and time control, plus the clean-time settings and the list of TimeDurations. Nothing records the policy's scope. The business layer fills the config from the server's prevent response and reads getTimeRuleStatus and getTimeControlType. It ignores getTakeEffectType, where 1 means all games and 2 means only the given games. So the manager cannot tell whether a limit is global.

I'll add two booleans with plain getters and setters, next to the existing switches. globalControl marks a policy that applies to all games. singleGameControl marks counting only this game's playtime. I'm using two booleans instead of an enum to match the existing flag style. Both default to false, so a response without the field changes nothing. The business code sets globalControl from takeEffectType == 1. singleGameControl has no source yet. Whether the manager's totalTime query should use these flags still needs a look. A test should check that type 1 maps to true and type 2 maps to false.